The single-argument handler classes in this package, such as WallEventHandler3, still implement Un0, check arguments with wE0.e and return Fb2.a. These names are opaque and hard to follow. They should use the standard Kotlin function interface, null-check helper and Unit value instead, so the handlers read as the ordinary callbacks they are and fit the rest of the codebase.

WallEventHandler3 implements Un0, a one-argument function interface, and switches on kind. For kind 0 it casts the argument to FailureAction, checks it is non-null through wE0.e with the name "event", and launches a WallPresenterContinuation on scope only for RetryClick. Any other action throws NoWhenBranchMatchedException. For any other kind it treats the argument as an ElementState.Change, checks it as "it", and launches an ItemEventContinuation. Both branches return Fb2.a. All three helpers appear to play the roles of Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to switch to those directly rather than rename or wrap Un0, because callers probably already expect a Function1 and the other handlers, like OffsetDrawBehind, DeleteFriendshipsTask and NavigationEventHandler, are moving the same way.

The control flow stays the same: the kind switch, the RetryClick branch, the NoWhenBranchMatchedException path and the CoroutineLauncher.n calls with argument 3. Only the interface, the null checks and the return value change. The parameter-name strings "event" and "it" must stay as they are, since they appear in the null-check failure message. I still need to check that whatever passes this handler around accepts a Function1 and not Un0 specifically. A test should show that RetryClick launches one coroutine and returns Unit.INSTANCE, that a different FailureAction still throws, that kind 1 launches the item continuation, and that a null argument fails naming "event" or "it".